In ConnectivityReceiver, the local variable holding the active network info is called mNetworkInfo. The m prefix is the project's marker for member fields, so it misleads anyone reading the method into thinking it is shared state. Give it a name that reads as an ordinary local. Behaviour must stay exactly the same.

Inside the receive path, the code gets a ConnectivityManager from the context and stores getActiveNetworkInfo() in a local, mNetworkInfo. It checks that for null and logs its type name and state. If isConnected() is true, it sets Tool.netWorkType to 1 and sets Tool.netWorkConnectedType from getType(): 1 for TYPE_MOBILE, 2 for TYPE_WIFI, with an else branch for anything else. The only issue is the name. A local with an m prefix looks like a field, which makes the method harder to read and review.

I'll rename it to networkInfo everywhere it appears in the visible part of the method: the null check, both log lines, isConnected(), and both getType() comparisons. The else branch and the rest of the method probably need a quick look for any remaining mNetworkInfo references, or the class won't compile. Nothing outside this method can refer to a local, so no other file needs to change. No test is needed because nothing new happens at runtime. A successful build is enough to confirm no reference was missed, and the logged text and the Tool values must come out identical.